The ripple animation code talks to its spring library through short, cryptic names: listener methods named a, c and d, a spring type called b.c.a.h, and calls like Zr(). Nobody can tell which callback handles update, activation or rest. The ripple view and its listener should use the spring library's public API under its real, readable names, with the animation behaving exactly as it does now.

Today RippleAnimationListener extends b.c.a.f and overrides a, c and d. From their bodies I can tell what each one is. a copies the spring's current value into circleRadii under the spring's id and invalidates. c puts the id in at radius 0. d removes the id and, in reverse mode, checks Zr() against maxRadius to choose the next direction. Those bodies match Rebound's onSpringUpdate, onSpringActivate and onSpringAtRest, and Zr() has to be the end value. So I will extend com.facebook.rebound.SimpleSpringListener, override those three methods with Spring parameters, and use getEndValue() for the direction check. I will leave the bodies as they are.

This only works if RippleView moves to Rebound at the same time. That means SpringSystem.create(), createSpring(), setSpringConfig(new SpringConfig(tension, damping)), addListener, setCurrentValue/setEndValue in animateRipple, and getAllSprings() in the two teardown loops, where the cast can then go. Extending SimpleSpringListener, rather than implementing SpringListener, lets me skip onSpringEndStateChange, which is currently not overridden either. Getting the mapping wrong would be silent, for example swapping activate and rest, or reading the current value instead of the end value. A test should drive a spring to rest in reverse mode and check that a spring ending at maxRadius sends message 2 and any other sends 1. It should also check that circleRadii loses the spring's id at rest.